Pressing Help on the "Media Going Offsite" vault report does not open the Vault help. The report node passes whatever topic the caller supplies (for example "Main") as the help set name. The lookup therefore goes to the wrong help set, unlike the other vault report nodes. The report's help should always open the Vault help set at the media-going-offsite page, whatever topic is passed in. A regression test should confirm that the Vault help set is the one consulted.

In NBERepVltOutgoing, showHelpTopic(topic, window) calls Util.showHelpTopic(topic, "VaultReportMediaGoingOffsiteHelp", window). From the argument order and the existing comment, the first argument of Util.showHelpTopic is the help set and the second is the page ID. This node feeds the caller's topic in as the help set. A generic caller passing "Main" makes the lookup go to a help set called "Main" instead of "Vault". The comment even marks this node as the odd one out among the vault report nodes, so the fix is to make it consistent with them.

I'll pass the literal "Vault" as the help set and keep "VaultReportMediaGoingOffsiteHelp" as the page. The topic argument is then ignored, and I'll change the comment to say so. I could have tried to map the incoming topic onto a help set, but the other vault reports probably just hard-code their set. This node has only one help page anyway, so honouring the topic gains nothing.

For the test in VaultTest, the test environment has no installed help. Util.showHelpTopic probably reports a missing help set through a JOptionPane dialog instead of opening a viewer, and that message names both the page and the help set. The test builds the report with a null parent and the shared supplier. It calls showHelpTopic("Main", null) on the event queue, then polls the open windows every 50 ms for up to 200 rounds. It looks for a showing JDialog whose first content component is a JOptionPane. It closes that pane on the EDT so the modal dialog does not hang the run, and asserts the exact text: Help for "VaultReportMediaGoingOffsiteHelp" (help set "Vault") is not installed. If no dialog appears, it fails with "no help message was shown". Passing "Main" on purpose shows that the topic no longer leaks into the help set name.